The shared static fields that this audio record activity reads are named unclearly: `Category_get_C_arr`, `fadt` and `vobj`. Every reader has to work out what each one holds. They should get descriptive names so the song-list, My Creation and recording code is easier to follow and maintain. Behaviour must not change.

The record activity chooses its song in one of two ways. If the "isfrom" extra is set, it takes the song from the favourite list. Otherwise it indexes the static category list in `Dev_ST_SongListActivity`. After saving, it calls `notifyDataSetChanged` on the pager adapter held in `Dev_ST_Universal` and moves the stored pager to `getPage()`. The names `Category_get_C_arr`, `fadt` and `vobj` say nothing about what these fields are. I am renaming them to `categoryList`, `tabPagerAdapter` and `viewPager`, which match their types. I am keeping them as static fields rather than restructuring how the pager is shared. That keeps the change a pure rename.

The declarations change in `Dev_ST_Universal` and `Dev_ST_SongListActivity`. Every use has to change with them: the getView thumbnail lookup, the click handler, `getCategorylist`, the My Creation `onCreate` assignments and the comments that name the old fields. I still need to search the project for any other readers. No new test is needed beyond confirming that it compiles. Saving a recording should still refresh the My Creation tabs and pick the same song by position.